The form design dialog, and several related dialogs in the UI designer, pass bare integers to Swing APIs: option-pane option types, message types and return values, GridBagConstraints anchor and fill values, and a drag-and-drop action code. Today these only make sense through comments that translate each number, and those comments can drift from the code. I want every such call to use the named Swing/AWT constants so that the intent is in the code itself. Behaviour must stay exactly the same: same dialogs, same defaults, same layout, same drop handling.

In FormDesignDialog the clear-all action calls JOptionPane.showOptionDialog with 0 and 3 as the option type and message type, and a comment has to explain that these mean YES_NO_OPTION and QUESTION_MESSAGE. The attribute-pane layout code builds GridBagConstraints with anchors 18 and 11 and fills 0 and 1, explained by another comment (NORTHWEST, NORTH, NONE, BOTH). The drop handler calls e.acceptDrop(3) with a comment saying 3 is ACTION_COPY_OR_MOVE. Nothing is broken, but a reader has to trust the comments, and a slip in a number would be invisible.

The cause is plain magic numbers. The fix is to put the named constants in place of the literals and drop the comment text that only decodes numbers. I keep the comments that carry real behavioural information: that the default button is "No" and only index 0 ("Yes") clears, and that the drop is accepted before the duplicate check, so a duplicate returns without dropComplete. Those facts are not expressed by constants, so deleting them would lose knowledge.

The same pattern is in sibling classes, so I fix them together. In UIDesinDialog and both TabDialog variants, confirm == 1 after a YES_NO_OPTION confirm becomes confirm == NO_OPTION. In ImportExcel the option type 0 becomes YES_NO_OPTION and choice != 0 becomes != YES_OPTION. TreeTablePanel, TreeSetPanel and UIFManager compare the result of VCIOptionPane.showQuestion against 0, which I change to JOptionPane.YES_OPTION. That assumes showQuestion returns standard JOptionPane codes with 0 meaning confirm, which the existing comments imply, but I still need to check its implementation before relying on it. VCICommonGuideDialog uses option type 2 and compares with 0, which become OK_CANCEL_OPTION and OK_OPTION. In some files that already use VCIOptionPane I use its constants, assuming they inherit from JOptionPane; I should confirm that too.

An alternative is to keep the numbers and improve the comments, or to add local named constants in each class. Both keep a second source of truth. The JDK constants are the real definitions, so referring to them directly is simplest and cannot drift. The drop handler needs DnDConstants in scope, so I check the imports in FormDesignDialog and add java.awt.dnd.DnDConstants if it is missing. GridBagConstraints and JOptionPane are already used there.

The edge cases are the tricky part of a "no behaviour change" edit. In the one-column JTextArea branch of the layout the label uses fill NONE. In addComponent, though, the label uses fill BOTH (1), not NONE, so I must map each literal exactly and not make them match. For the confirm dialogs, closing the window returns CLOSED_OPTION (-1). Checks written as "== 1" still let a close go ahead with saving, and checks written as "!= 0" still treat a close as a cancel. Rewriting with NO_OPTION and YES_OPTION keeps both. I keep each comparison's direction as it is, even where the close behaviour looks odd, because changing it is outside this task.

There is little to unit test, since the values are compile-time constants with identical numeric values. A check should confirm that each constant equals the literal it replaces: NORTHWEST 18, NORTH 11, NONE 0, BOTH 1, ACTION_COPY_OR_MOVE 3, YES_NO_OPTION 0, QUESTION_MESSAGE 3, OK_CANCEL_OPTION 2, YES_OPTION and OK_OPTION 0, NO_OPTION 1. A manual pass over the form designer should confirm that the layout looks the same and that clear-all still defaults to "No".